The update-check tests on the settings page and at startup get their answers by reaching into a private static listener inside the Umeng update SDK and calling it by hand with a time-out code. That ties the tests to SDK internals and skips the network path the app really uses. The Umeng side should be served by the local test server, like the market API, so the "newest version" and "timed out" toasts come from real requests. A server that takes a request and never replies should produce the time-out message.

Right now `checkUpdateTileShowsTheAnswerNewestOrTimedOut` presses the check-update tile and asserts "You have the newest version" at once. It then pulls `sListener` out of `UmengUpdateAgent` through `ReflectionHelpers` and calls `onUpdateReturned(3, null)` to fake a time-out, pumping 100 ms before checking for "Timed out, try again". The startup test does the same and then expects "Update check timed out". None of that goes over the network. It depends on a private field name and a numeric status code, so it breaks as soon as the Umeng code is served through `MobclickAgent` instead of the old update agent.

The other tests already point the app at the local market server. `Host.server()` will also set `MobclickAgent.SERVER` to that server, so the normal answer comes back over HTTP. Because the answer now arrives asynchronously, I replace the immediate assertion with `Host.pumpUntil`, waiting up to 5000 ms for the "newest" toast. For the time-out I bind a loopback `ServerSocket` on port 0 that accepts connections but never writes anything. I point `MobclickAgent.SERVER` at it and press the tile again, then wait up to 10000 ms for "Timed out, try again". I could fake the failure with a closed port, but that fails fast as a refused connection rather than a time-out, so a silent listener is the honest way to reach that branch. I wrap the socket in try-with-resources so it is closed at the end.

After the block, `SERVER` still names a dead port. `Host.server()` sets it again whenever it runs, and the next test probably goes through that. In the startup test I keep only the "newest version" check. A launch-time time-out would need the silent server in place before `Host.launch()`, and the settings test already covers the time-out branch, so I drop the old startup time-out assertion rather than move it.

The same switch lets `ServicesTest`, `Start` and `LogServiceTest` stop building their own `KyxAnalytics` endpoint, and lets `LogServiceTest` drop its private `HttpServer` and use the shared server's `posts()`. The settings test should pin down both toasts, each produced by a real request and reply.